The checked-state getter on the filter and company models doesn't use the usual boolean accessor naming, so Kotlin code reaches it as a plain `checked` property. That is inconsistent with how other boolean flags like `isSelected` read. The state should be read and written as `isChecked` everywhere. Filter selection, select-all and apply must keep working exactly as before.

Today `Filter2` exposes `getChecked()`, so in this fragment Kotlin sees it as `checked`. The apply handler collects filters whose `checked` differs from `isSelected` as changes and gathers the names of the checked ones. The select-all toggle sets `checked` on every filter and refreshes the adapter. Changing the getter to the is-prefixed form makes Kotlin expose the property as `isChecked`. Kotlin still pairs it with the existing `setChecked`, so assignments like `it.isChecked = true` keep compiling. The backing field and the Parcelable layout don't change, and the logic in this fragment stays identical. Only the accessor name does.

The rename breaks every caller of the old getter, so it has to happen everywhere at once. That includes `SocialFeedFragment`, `FilterAdapter`, `Company2`, and the binding classes (`CheckableItemBinding`, `CheckableItemBinding2`, `OptionItemBinding`). The remaining callers probably need a project-wide search. Tests should pin down three things: select-all checks every filter, apply reports only filters whose checked state differs from `isSelected`, and the selected names match the checked filters.